When the completed-sold batch fetch runs without a callback, reaching the last page does not stop it: paging restarts from the first page and keeps requesting. After a failed request, the next fetch may resume from a stale page. Paging should end cleanly and restart fresh after errors.

In `successCallBack`, the first branch only runs when `callback != null && next == null`. With a null callback, the else branch always runs: it sets `url = next` and calls `singleton.callAPI(context, callback, timestamp)`. On the last page `next` is null, so `url` becomes null. Per the existing comment, a null `url` means the first page, so the handler loops back and keeps paging indefinitely. I'll keep the assignment but call `callAPI` again only when `next` is non-null. That way a silent run stops after the final page and leaves `url` null for the next explicit invocation. I'll also update the comment to say paging ends. Pages that have a callback and a non-null `next` keep recursing as before.

`failureCallBack` leaves `url` pointing at whatever page was in flight. A later call would probably pick up from that page instead of starting over. I'll reset `url = null` before notifying the callback, so the next fetch after an error begins at the first page.

Tests should pin down three things. With a null callback and a response without `next`, `callAPI` is triggered only once. With a `next` link, exactly one more request follows. After a failure, `url` is null.